The daily overdue-invoice worker opens its own handle on the database through a static lookup instead of using the instance the app already holds. The worker should run against that same instance, including work left scheduled from an earlier run that starts after a restart.

Today ReminderScheduler takes only a Context. Its init initialises WorkManager with a default Configuration, because the startup provider never runs here. OverdueInvoiceWorker is built by WorkManager's default reflection, so it has just a Context and parameters. Its doWork reaches for AppDatabase.getDatabase(applicationContext), which bypasses whatever database the app created and passed around. To hand the app's database to the worker, I give it a constructor parameter. I add a WorkerFactory that builds OverdueInvoiceWorker for its class name and returns null for anything else, which lets WorkManager fall back to its default.

The factory has to be in place before WorkManager runs anything. Periodic work from a previous run can start as soon as WorkManager is initialised. So the scheduler takes the database and registers the factory inside the existing isInitialized guard. That means it must be built at app start. I note this in the KDoc, and callers constructing ReminderScheduler probably need updating to pass the database. One edge case: if something else initialises WorkManager first, the guard skips this setup and the factory is never registered. A test should check two things. The factory should return an OverdueInvoiceWorker for that class name and null for any other. The worker should count overdue unpaid invoices from the injected database.